On the add-dishes screen, a dish list long enough to scroll gets its data mixed up. After the list has been scrolled up and down, typing a name, price, count or spec into a dish row can overwrite the fields of other dishes that happened to be shown in that row earlier. What I type should change only the dish the row currently shows, and every other dish should keep its values. Wrong names or prices on saved dishes are hard to notice before submitting.

In RcvAddDishesAdapter.convert, every bind adds a new TextWatcher to each of the four EditTexts (name, price, count, spec). Each watcher writes into the item it was bound with. Nothing ever takes those watchers off, so a recycled row piles them up. When someone types in that row, every watcher from earlier bindings fires and writes the same text into the dishes the row used to show. The comment already notes that text is set before the watchers are added, so filling the fields does not fire this bind's own watchers. That guard does not stop the old watchers, which are still attached and do fire.

The fix is to remember the watcher each field has. I store it in the EditText's tag when I add it. At the start of convert I remove whatever watcher the tag holds for each of the four ids, before the text is set and the new watchers go on. Removing before setText also means that filling the field no longer writes the new item's text into the old item. A first bind has a null tag, and removeTextChangedListener should probably handle null without complaint, but that is worth checking. I could have used a separate view-holder field or one watcher that looks up the adapter position. The tag is the smallest change and keeps the rest of convert as it is.

The test builds HomeAddDishesActivity with one group of 12 dishes. It scrolls row by row to the end and back so rows get recycled, then types into row 0's name field. It asserts that only dish 0 changes and the others keep their original names.